The SMSC wrapper binds the back-end with the wrong system ID. Whatever is configured as the back-end system ID is ignored, and the back-end password is used as the ID instead. The back-end bind should use the configured system ID and password separately, so that back-end connections authenticate with the intended credentials.

Right now the constant BE_SYSTEM_ID holds the string "BE_SYSTEM_PWD", so it points at the same settings key as BE_SYSTEM_PWD. On top of that, the initialisation code reads lBESystemId with iSmscSettings.get(BE_SYSTEM_PWD) rather than BE_SYSTEM_ID. Either fault alone gives the ID the password value, and each one hides the other. If I fixed only the constant, the lookup would still read the password key. If I fixed only the lookup, it would still resolve to "BE_SYSTEM_PWD". I need to fix both so the constant's value matches its name, as the FE_ constants already do, and so the lookup goes through it.

Other code that builds the settings map probably uses the constant. Such code would have passed the ID under the "BE_SYSTEM_PWD" key, which silently collided with the password, so I still need to check those callers. Any configuration that relies on the literal string needs a look too. A test should build settings with different back-end ID and password values and assert that each one reaches the bind unchanged.